The auth prompt's button callback refers to the dialog and event-bus libraries through unclear single-letter names. It should use the libraries' own named API, so the negative button still closes the prompt, announces that auth is done and leaves, and the positive button only closes it.

Right now AuthDialogCallback extends MaterialDialog.ButtonCallback but overrides methods called b and a. It posts AfterAuthEvent through EventBus.a().e(...), with EventBus imported from b.a.a. The purpose of these names is unclear, and they probably do not match the methods that ButtonCallback and the greenrobot EventBus actually expose. If they do not match, the @Override methods would not bind to the button handlers. I will map b to onNegative and a to onPositive. I will import EventBus from de.greenrobot.event and post with getDefault().post(...).

The order inside onNegative has to stay as it is: dismiss, post, then finish. The existing comment relies on subscribers hearing the event while the screen still exists. The sibling callbacks and ProductDetailActivity get the same renaming, so nothing keeps using the old names. A test should pin down two things. The negative button posts exactly one AfterAuthEvent and finishes the activity. The positive button only dismisses the dialog.